The news list adapter reports five rows when its list is null or empty, so those rows try to read items that don't exist. Rows with no image URL also keep a recycled row's old picture. An empty or missing list should show no rows, and image-less items should show no image.

Right now `getCount` returns 5 whenever `list` is null or has no items, and defers to `super.getCount()` otherwise. `getView` always calls `list.get(position)`. For those phantom rows that means a null dereference or an out-of-range index, not a placeholder. I'll make the count follow the data directly: `list.size()` when the list exists, 0 when it is null. That covers both the null case and the empty case without leaning on whatever the base class counts. Other callers that relied on the five-row behaviour probably don't exist, but it's worth a quick look.

For the image, an empty `imgUrl` currently skips Picasso and leaves `ivNewsHead` as it was. A recycled view therefore shows another item's picture. Just setting a null drawable isn't enough. A load started earlier for this view could still finish afterwards and paint the old image, so I'll call `cancelRequest` on the view first and then clear it. Tests should pin a count of 0 for a null list and for an empty list, and confirm that a recycled row bound to an item with no URL ends with no drawable.